DuelViewHolder and its neighbours route null checks through a project-local helper, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime. This duplicates library behaviour and makes the code harder to read and maintain. The wanted outcome is that these checks call the standard Kotlin intrinsics directly and keep the same checks and messages.

In DuelViewHolder's constructor, the watch button from binding.ibWatch and the spectate text from AppContext.getApp().getText(R.string.spectate) each go through KotlinIntrinsics.checkExpressionNotNull before ExtensionsKt.setTooltip uses them. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead, passing the same arguments and the same message strings, "binding.ibWatch" and "app.getText(this)". The problem is that runtime.KotlinIntrinsics is a home-grown wrapper. I would rather point at the real library class than keep the wrapper and rename only its methods, so the helper can probably go once nothing uses it.

The same swap runs through the other files: PlayerInfoDialog, LazyValueProvider and ClickHandler. There, throwUninitialized becomes throwUninitializedPropertyAccessException, getLifecycleScope moves to LifecycleOwnerKt, and the coroutine launch goes through BuildersKt with explicit defaults. I still need to search for any remaining uses of runtime.KotlinIntrinsics. A test should confirm that the tooltip is still set on ibWatch with the spectate text and that the click listeners behave as before.